Logging calls across the SDK reach AppLogger through many different entry points: debug, d, Logger, INSTANCE.log, logger.log, logSink.log and adLogger.log. That makes the calls hard to read, hard to search and easy to get wrong. All logging should go through one consistent call that reads the same from Kotlin and Java, with no change to the messages or to when they are logged.

In ExpiredAdReporter, onExpiredAdReloaded logs through AppLogger.debug in both feature-flag branches. Other classes do the same job through AppLogger.d, AppLogger.Logger, AppLogger.INSTANCE.log from Java, or through members such as logger, logSink and adLogger. The messages are all passed as a single string argument, some of them printf-style with varargs, so the differences are in naming only. I want AppLogger.log to be the one entry point. Java callers like FAdsConnection and FAdsEventFilter need to call it statically without INSTANCE, so it probably has to be a static-callable function on the object. I still need to check that AppLogger exposes it that way before I remove the old members.

Every format string and argument stays exactly as it is, including the %s placeholders and the "\n" in the expired-ad messages. The flag checks and callback(newAd) are untouched. If debug or d filtered by level before, routing through log could change what gets printed, so I need to look at that. Once the callers are migrated, the old aliases can go, and a project-wide search should find no remaining uses. A test should show that log formats its varargs the same way the old helpers did.